The online course list misbehaves in several ways. When a page fails to load (no response, bad reply or server error), the footer is removed, but the next scroll skips the failed page. Sometimes the footer stays up for good, because only some failures reach the footer cleanup. A page that arrives after a pull-to-refresh can merge stale results into the new list. When a refresh finds no courses, the old ones stay on screen. After the fragment's view is rebuilt, each broadcast is handled twice. The list should stay consistent with what the server actually returned.

The handler in this fragment decides what a KEY_OK reply means by reading currentIndex when the reply arrives. Page 1 replaces the list and later pages append to it. A reply carries no record of which page it was for. So if a load-more request is in flight when a refresh resets currentIndex to the first page, that late reply is treated as the page the index now points at. Its rows get mixed into the new list. I'll have the request put its page into message.arg1, and the handler will drop any KEY_OK whose arg1 differs from currentIndex. That is cheaper than tracking and cancelling in-flight calls.

On failure, only KEY_ERROR is handled today. KEY_NO_RES and KEY_PARSE_ERROR probably fall through with the loading flag still set and the footer still showing. I'll route all three to the same branch. Currently currentIndex stays advanced after a failure, so the next scroll asks for the page after the one that failed. Stepping it back by one, but never below firstPage, makes the next scroll retry the failed page. The firstPage guard matters because a failed first-page refresh has nothing to step back to. KEY_NO_DATA today only stops the spinners. I'll also clear courseInfos and notify the adapter, so an empty refresh shows an empty list.

The receiver is registered during view setup and unregistered only in onDestroy. A fragment whose view is recreated therefore registers mReceiver again. Unregistering just before registering is harmless if it isn't registered yet. The same problem exists in UserFragment and StudyCenterFragment, which get the same fix. Tests should check three things. A stale page is ignored after a refresh. A failed page is requested again on the next scroll. A broadcast after the view is recreated is handled once.